The app's AppController keeps its own hard-coded table mapping each voucher's valid store code to a store group from 1 to 5. The web-services catalog code maps the same store codes to group store codes. Two copies of the store list can drift apart whenever a store is added or moved. The app's group lookup should follow the catalog's mapping, so that only one list needs maintaining.

Today getIdGrupoFromCodStoreValid in AppController switches directly on about three dozen 1008xxxx store codes and returns 1 to 5, or -1 otherwise. ColCatalogs already has a method of the same name that maps those same codes to group store codes. From the part of its switch I can read, 10080007 and its set map to 99. It is private and an instance method, so the app cannot call it. I'll make it public static and have AppController switch on its result instead. 99 to 102 become groups 1 to 4, and 98 becomes 5. Anything else still falls to -1.

I'm keeping a small translation switch rather than returning ColCatalogs' numbers directly, because callers expect 1 to 5. Before relying on it, I need to check that ColCatalogs' default for an unknown store is not one of 98 to 102. Otherwise ungrouped stores would stop getting -1. A test should run every previously listed code through the new path and get the same group as before. It should also check that an unlisted code still yields -1.